The Ping An finance link in the app configuration, APP_HTTP_PINGAN_URL, is defined with a stray leading space before "http". Anything that loads or parses this string may fail to open the car mortgage loan page or handle it oddly. The link should be a clean, well-formed URL.

Right now APP_HTTP_PINGAN_URL in AppConfig is a fixed string that begins with a space character, ahead of the scheme. Wherever it is used, probably by passing it straight to a WebView or parsing it as a URI, that whitespace is part of the value. Some consumers trim input and some do not, so the link can fail to load or be seen as having no valid scheme. I want to correct the literal itself rather than trim it at each call site, because the value is defined in a single static field and fixing it at the source covers every reader at once. The path and the Page=CarMortgageLoanPre query stay the same.

I should still check where the field is read, to be sure no caller was working around the space, for example with its own trim or concatenation. If a test is added, it only needs to assert that the field begins with "http://" and has no surrounding whitespace.